In SpeakWindow, the parameter of setPlaying is called `flag`, which says nothing about what it controls. A reader has to work out from the body that it means "start reading" versus "stop". Give it a name that states its meaning, with no change in behaviour.

Right now setPlaying takes a boolean named `flag`. It removes any pending ticker callback, stores the value in `playing`, and picks the pause or play icon from it. When it is true, it reposts the ticker after TICK_MS and, if the "supportbgmode" setting is on (default true), hands this window to ServiceConnector. The name `flag` hides that true means "start reading", so I am renaming it to `play`. That reads naturally at every use inside the method and matches the `playing` field without clashing with it. I considered `isPlaying`, but it reads like a query rather than a command.

This is a pure rename of a local parameter. Callers pass values by position, so they need no edits. The ticker handling, the icon choice and the background-service branch keep their logic exactly, and the part of the method beyond this section should be checked for any leftover use of `flag`. Existing tests of play/pause toggling should still pass unchanged. No new test is needed beyond confirming that the icon and ticker still follow the argument.